The error text for an illegal transfer mode and an illegal loglevel should start with the bare error name, dropping the opening square bracket the proxyserver puts before it today. Only these two messages should change. Every other error message keeps its current wording.

Today the switch in proxyserver maps each error code to a message of the form "[NAME] : description". Examples are kILLEGAL_TRANSFERMODE with "[ILLEGAL_TRANSFERMODE] : Illegal transfer mode specified." and kILLEGAL_LOGLEVEL with "[ILLEGAL_LOGLEVEL] : Illegal loglevel specified.". The request is narrow. Those two strings should lose only their leading "[". The closing "]", the colon and the description stay as they are. I edit only the two string literals and leave the case labels and the break statements alone. Neighbours such as kCREATE_SERVERSOCKET keep their bracketed form.

After this, the two messages have a closing bracket with no opening one, and they no longer match the other entries. I still need to check how Msg is used later in this method and by whoever prints or parses it. If some code expects "[" at the start, or adds its own prefix, these two messages will now read differently from the rest. A test should pin the exact text returned for both codes and also confirm that another code, such as kCREATE_SERVERSOCKET, still starts with "[".